Looking up an entity by a qualified name such as "DB1.SCH1.TAB1" fails when the list holds it as "SCH1.TAB1", because two qualified names are only ever compared in full. A qualified request should match a listed qualified entity on the table part. The datastore definition lookup should behave the same way.

In the relaxed search, the first branch fires when curEntSepCount <= 1 and iterEntSepCount > 1. It sets entityNameT to entityNameNoSchema and compName to the last portion of the listed name, so "TAB1" finds "SCH1.TAB1". When both names have more than one part, no relaxed branch applies and the full strings are compared. So a database-qualified request never finds a schema-qualified entry. I'll change that branch to fire when both counts are greater than 1 and compare the last parts. This probably relies on entityNameNoSchema holding the last part of the given name, which I need to confirm. An unqualified request with a count of exactly 1 then falls to the following else-if, and I need to check that it still matches "SCH1.TAB1". A count of 0, which the old condition covered, also needs a look.

The same rule lives in DKDatastoreDefDJ, where the test on howMany and howMany2 must change together with this one, or the two lookups will disagree. Tests should cover "DB1.SCH1.TAB1" finding "SCH1.TAB1" and "TAB1" still finding "SCH1.TAB1". A test should also record what happens with "SCH2.TAB1" against "SCH1.TAB1", since only the table parts are compared now.